Tapping the repeat indicator in the podcast player always acts as if repeat were off, so it never cycles past the first mode. Separately, when the screen stops before a playback or cache service bind has finished connecting, those connections are never released. Repeat should cycle from the playlist's actual current mode, and pending binds should be cleaned up on stop.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the later cases are unreachable. I want to read the mode from this.playlist.repeatMode instead. The playlist can be null, for example before it has loaded, so I keep OFF as the fallback in that case. The first tap then still gives ONE_TRACK, which matches what users see today. A test should tap the indicator several times and check that the mode moves past ONE_TRACK through the following cases, and that a null playlist falls back to OFF.

In the stop path, unbindService runs only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If bindService has been called but the connection has not yet arrived, the bind is never undone, and the connection can leak or fire after stop. The code already tracks serviceBindRequested and cacheBindRequested and resets both flags on unbind. So the guard should check either flag. I prefer that to adding new state. A test should stop the activity right after the bind request, before any connection arrives, and check that unbind happens and that the next onStart binds again.